After the grid's column count changes (for example on rotation or resize), the list no longer loads further pages when the user scrolls to the bottom, and the bottom loader stops appearing. Infinite scrolling should keep working after the column count changes.

When the span count changes, the code builds a fresh CustomGridLayoutManager with the new spanCount, sets it on recyclerView, then scrolls to the saved position. The existing scrollListener is an EndlessScrollListener built around the old layoutManager, so it probably still reads positions from a manager that no longer drives the view. It then never decides that the end has been reached, and paging stalls. I can't simply change the listener's manager because the listener takes it as a constructor argument. So I remove the old listener with removeOnScrollListener and create a new one against the new layoutManager before attaching it. Removing first matters, otherwise both listeners could fire and call loadPage twice.

The new listener needs the same overrides as the one built at setup. canLoadMore calls viewModel.loadPage(0) only when the view model isn't loading and endContent is false. onLoadingStateChanged shows or hides the bottom loader in stateView. shouldLoadMore checks that the state is loading, the current state's type is 0, and the list is empty. Duplicating this block is a little ugly, so I should check the original setup and consider a shared factory later. A test should change the span count, scroll to the end, and assert that loadPage runs exactly once and the bottom loader appears.